In the contract info combination screen, when `id` is positive but the contract's `typeId` matches none of the known contract types, the loading dialog opens and never closes, because no flow-list request is sent. The user is left with a loading spinner that never goes away. The dialog should close whenever no request is made.

Right now, under `id > 0`, the code calls `setLoadingDiaLog(true)` first and then picks a flow-list type from `typeId`: 1 or 6 map to 5, 2 or 7 to 6, 8 or 12 to 35, 9 or 11 to 36, and 10 to 39. It then issues a GET with request code 0x1632. For any other `typeId` the if/else chain simply falls through. Nothing is sent, so probably no response callback ever arrives to dismiss the dialog, and it stays on screen. The existing comment even admits the dialog has already been shown.

Moving `setLoadingDiaLog(true)` into each branch would work but repeats the call five times. A trailing else that calls `setLoadingDiaLog(false)` is the smallest fix, and it keeps the mapping untouched. I also need to update the comment so it says unmatched types close the dialog. A test should check two things: an unknown `typeId` (for example 3) leaves no dialog showing and sends no request, and a known type still sends its request.